The serial (season) video screen no longer builds against the reworked video-fragment base classes, view model and adapters. Sibling screens such as the channel and category video fragments are being moved to the new API, and this one still uses the old names. I want it updated so the project compiles. Behaviour must stay the same: deeplink loading of a season, the lowercased title, the info button hidden for a missing or blank description, the empty/loading state, and stubs placed after real playlist items. These are visible to users, and the screen should not regress while the shared code changes.

Right now SerialVideoFragment is written against names the shared layer is dropping. It reads the deeplink through AbstractFragment.extractDeeplink and loads a deeplinked serial with serialViewModel.loadSerial, checking getState() on the LoadableWrapper. It reaches views through a viewHolder property, with title, placeholderView, contentView and playlistGalleryWidget. It overrides createView, onRefreshStateChanged, onFullscreenChanged and clearViewCache. The layout strategies observe viewModel.playlistLiveData and feed a ChannelPlaylistAdapter through Stub.appendStubs. The sibling fragments already move to inflateView, viewHolderOrThrow(), onEmptyPlaylist, AbstractFragment.getDeeplink, PlaylistChannelAdapter, and InfoAdvancedDialog.IListener in the sub-fragment base. This file is probably one of the last still on the old names.

The work is mostly mechanical, but each rename needs to match what the new base offers. The deeplink helper becomes getDeeplink, and the wrapper is read through loadSerial's replacement, getLoadable, with its state property. View access goes through viewHolderOrThrow(), using titleView, progressView and containerView. The gallery field is now just playlistGallery, and it is nullable. Because of that, the removal in createViewHolder needs a safe call before the field is nulled. createView becomes inflateView, as in CategoryVideoFragment and ChannelVideoFragment. The base probably no longer declares onRefreshStateChanged, onFullscreenChanged or clearViewCache, so I keep them as plain functions rather than delete them. That keeps any internal callers working. Whether anything still calls them is worth a quick check.

In both layout strategies the view model now exposes playlist instead of playlistLiveData. The playlist is read through getItems() and getRemainingCount(), and the holder toggles its empty state with setShimmerVisible. The new Stub.addPlaylistStub and the renamed adapter work on AbstractObject, so the local list changes from MutableList<PlaylistItem> to MutableList<AbstractObject>. Real items are still added first and stubs after, so loaded positions do not shift. I could cast or map the items, but widening the list type is simpler and matches what the adapter takes. The showEmpty expressions keep their current operands in both strategies: the phone one still uses isEmpty and isLoading, the tablet one remainingCount and isLoading. Only the accessor names change.

ContentHandler extends a renamed inner binder. GalleryItemBinder(pipHelper.getPlayer()) becomes ContentPlaceholderBinder, which takes pipHelper.time. I need to confirm that this argument is what the new binder expects; the class comment about taking the player once at construction may then need rewording. ChannelItemsListener.onItemsLoaded now takes MutableList<Channel.Item>, so the override's signature follows. Its body stays empty.

Edge cases stay as they are today. If the deeplink yields no serialId and no serial argument, nothing loads. An IDLE wrapper with no value, or an ERROR, still leaves the screen. A null season still clears the title and hides the info button. In the phone strategy the null-safe chains on playlist stay. In the tablet strategy playlist is dereferenced directly, as before. The adapter is still created lazily, once per strategy, with videoListener as both click and bind listener. Other files that use the old adapter name, playlistLiveData, appendStubs or the old holder fields also need updating. Some of them are not part of this file, so a project-wide search for the old names is needed.

A test should pin down the behaviour rather than the names. Opening the screen from a seriesId deeplink loads the season and shows the container, not the progress view. The title is the season name lowercased in the default locale. The info button shows only for a non-blank description. When the empty state is shown, the adapter list is cleared and detached, and the next non-empty update reattaches it. Stubs appear after the real playlist items. Above all, the module must compile against the new base classes.